The app's UpdateDialog subclass no longer compiles against the current updater helper and dialog library. It overrides the message as a Kotlin property, imports tryQuietly by a path that no longer resolves, and calls the builder through short method names that are not there. The dialog has to build again and keep its manual-download button, which opens the update URL.

Right now UpdateDialog extends st.lowlevel.updater.helpers.UpdateDialog and overrides `message` as a property with a getter. The getter builds HTML from getBaseMessage() plus extra text and returns it through Html.fromHtml. In onSetupDialog the code calls builder.e(R.string.manual_update) and builder.b { openUrl() }. Those names are unclear, and they probably do not match the MaterialDialog.Builder API the project uses. The parent class probably exposes the message as a Java-style getMessage() method, so the property override does not line up. The tryQuietly import also has to point at TryCatchKt.

I'll turn the property into an override fun getMessage() and keep its body the same, still returning Html.fromHtml of the built string. I'll swap the builder calls for negativeText and onNegative, because that keeps the extra button and still routes it to openUrl(). Only this file changes, and its call sites still need a look. A test should check that the dialog shows the HTML message and that the negative button is labelled manual_update and opens the update URL.